In the test helper class AppFlow, the view lookups find and withText each carry their own copy of the same depth-first walk over a view tree, and only the match condition differs between them. Any fix to the walk, or any new kind of lookup, has to be repeated in each copy. I want one walk that both lookups share, with what they return left exactly as it is today.

Today find returns root if type.isInstance(root). Otherwise, if root is a ViewGroup, it recurses into each child in index order and returns the first non-null result, or null if nothing matches. withText does the same walk. Its test is that the view is a TextView and that text.contentEquals its getText(). The two bodies match line for line apart from the test and the name of the recursive call, so the repetition is the whole problem. I'll pull the walk out into one private helper that takes a java.util.function.Predicate<View>. find then passes type::isInstance, and withText passes a lambda holding its TextView test.

I chose a Predicate over a shared base method with overrides, because a single static helper matches how the rest of this class is built. The order has to stay the same: the root is tested before its children, children are visited from index 0 upward, and the first match ends the search. Null still comes back when nothing matches. Because withText still checks instanceof TextView before it casts, it stays free of cast errors. A test should show that each lookup returns the first match in depth-first order and returns null when there is no match.